In the party-games code, the handler that marks a player as having understood the current tutorial is named `paham`. That word does not match the English used everywhere else in the code. Every route into it goes through this name: the tutorial menu's ready slot, the "ready" client action, and the /… ready and /… paham subcommands. Anyone reading or searching the code for "ready" has a hard time finding the logic. Please give the method a name that says what it does. Players must see no change in behaviour, and the existing "paham" command alias must keep working.

Right now `paham(ServerPlayer)` is a static method. Its comments say it returns 0 outside TUTORIAL or for non-players, and a repeat ready returns 1 with no sound or broadcast because the set add fails. Three places call it. The first is the tutorial menu callback, where slot 22 marks the player ready and then closes the container. The second is the client action dispatch, which handles "ready" while a session is running and the player is in it. The third is the Brigadier tree, where both the "ready" and "paham" literals run it. The name is the only problem. The code already uses "ready" for the action string, the command literal, the `s.ready` set and the "Ready: x/y" lore line, so `ready` is the obvious choice.

I'll rename the method to `ready` and update all three call sites. The "paham" command literal stays as a user-facing alias, because players or scripts may already type it. Removing it would break behaviour that the task asks me to keep. I'm not adding a second forwarding method under the old name. Everything is package-private static in one class, so a shim would only keep the confusing name around. I should still grep the rest of the project for other callers of `PartyGames.paham`, since package-private access means another file in the package could call it. The same kind of cleanup is happening in Gacha, where `handle0` becomes `dispatch`. That gives me a consistent pattern to follow.

Nothing in the logic moves, so the return values, the TUTORIAL check and the duplicate-ready path all stay as they are. A test should check three things: both the "ready" and "paham" subcommands mark a tutorial participant ready; a second call returns 1 without broadcasting again; and calling it outside TUTORIAL returns 0. Clicking slot 22 in the tutorial menu should still mark the player ready and close the menu.